Outside test mode, the Huawei banner (ULAdvHuaweiBanner) never sets itself up: every show reports "adv not init", so live apps can never display a banner. Once its views are released on destroy, it also cannot be set up again. The banner should initialise on resume in any mode. After its views are released, the next resume should rebuild it so that banners can be shown again.

At present initAdv returns early unless testMode is set. After that it relies on the initialized flag to skip every later call. So a live banner stays uninitialised, and showAdv fails with "adv not init". removeBannerViews clears bannerContainer and PPSBannerView on the UI thread but leaves initialized true. A comment claims showAdv rebuilds the views in state 3, which probably does not match what the code does. Dropping the testMode guard fixes the live case. Then the flag would still block any rebuild once the views are gone.

The other option the comments point to is rebuilding inside showAdv for state 3. I prefer to keep the build in initAdv alone. I reset initialized inside the same UI-thread runnable that nulls the fields, so the flag and the views change together, and a resume racing with the removal sees consistent state. I also correct both stale comments. The test should pin down this sequence: resume, a successful show, destroy, a show that fails with "adv not init", resume again, and a successful show again.